The "Me" screen still relies on separate account and upload services, and their old packages are being folded into one consolidated account service. The screen has to keep working against that single service. Changing the profile photo has to go through it, and user info loading must behave as before. Otherwise the screen will not build once the old service packages go away.

Right now MeFragment imports AccountService and UploadService from the old service packages. It holds an UploadService in a field named uploader, and initServices fetches it from ServiceManager next to the AccountService it keeps as userInfoManager. When a new avatar file is picked, the fragment shows the upload loading dialog and calls uploader.upload(files, 1, 4). Since the account, password, SMS, version and upload services are all moving into the business.account AccountService, the old imports will stop resolving. So I switch the import to the new package and drop the UploadService import.

The smallest move is to keep the uploader field and only change its type to AccountService. That way the rest of the fragment's references stay as they are. I get it through ServiceManager.getService(AccountService.class), as the other migrated screens do. I call uploadFiles with the same arguments, since that is the consolidated method's name. userInfoManager and uploader will then both come back from getService(AccountService.class). Whether that returns one shared instance is probably up to ServiceManager and still needs a look, because handler messages from both paths may reach the fragment the same way. A test should check that choosing a photo sends the file with types 1 and 4 through the account service and that the loading dialog appears.